The app manager screen still works against the old apps repository type and does its source, apps, reorder and visibility loading inside the view model itself. The rest of the app, including the factory that builds the apps repository and the other view models, is moving to the newer repository. This screen needs to follow, so that it receives the same repository object as everyone else and its four operations keep behaving as they do now: loading a source, loading apps, reordering installed apps, and changing an app's visibility.

Right now `AppManagerViewModel` declares `appsRepository` as `AppsRepository`. Its four public entry points, `getSourceData`, `getApps`, `reorderApps` and `changeAppVisibility`, each launch in `viewModelScope` and call a suspend helper (`loadSourceTask`, `loadAppsTask`, `updateAppsTask`, `appVisibilityTask`) that works on the view model's repositories and posts to `appsState` or `appsEditState`. The component factory that feeds `sessionController` is switching to construct `AppsRepository2`, and `AppFilterViewModel`, `NorsaBexViewModel` and `MainActivityViewModel` are retyping their fields the same way. If this view model kept the old type, it would no longer match what the graph provides, so the field has to become `AppsRepository2`.

The existing helpers are written against the old repository. Rather than patch each one in place, I'm moving the work into small task classes under `app.appmanager2` (`LoadSourceTask`, `LoadAppsTask`, `UpdateAppsTask`, `AppVisibilityLauncher`). Each takes the view model plus its arguments and is invoked from inside the launched coroutine. This mirrors the launcher and coroutine objects that `MainActivityViewModel` is moving to, and it keeps the view model thin. The visibility one is started with `run()` while the other three are invoked directly, so I need to check that its `run` is a suspend call and actually finishes in this scope.

I still need to look at where `appsRepository` gets assigned in this class. If it is cast from the component graph, that cast must change to `AppsRepository2` too. The old private helpers probably become dead and can go. Each task must post exactly what the old helper posted, and in the same order, including on failure. Otherwise observers of `appsState` and `appsEditState` will behave differently. A test should check that each public method produces the same sequence of states as before. It should also cover `changeAppVisibility` with a null `position` and with both `visible` values, and confirm that the repository obtained from the graph is accepted without a `ClassCastException`.